The list adapter and many dialogs crash when an empty string is passed to their char-array helper. They also get their layout inflater through a raw system-service lookup keyed by an entry in a string table. Empty input should be handled without crashing, and views should get their inflater the standard way.

Right now `toChars` turns a string into a char array and XORs the first element whenever the length is below 2. For an empty string, length 0 passes that check, so `chars[0]` throws an ArrayIndexOutOfBoundsException. The fix is to apply the XOR only when the array has exactly one element. An empty string then comes back as an empty array, a single character is still transformed, and longer strings are untouched. The same `< 2` pattern exists in the other dialogs and adapters with different XOR values, so each of them needs the same correction.

`getView` also casts `context.getSystemService(labels[0])` to LayoutInflater. That depends on `labels[0]` resolving to the right service name, and a bad entry shows up as a null or a ClassCastException. `LayoutInflater.from(context)` does the same lookup directly, so I'll use it here and in every other class that inflates this way. After that, I need to check whether `labels` and the equivalent fields in the other classes are still used anywhere.

Tests should confirm three things about the char helpers: empty input returns an empty array without throwing, single-character input is still transformed, and longer input is unchanged. They should also confirm that `getView` inflates a new row when `convertView` is null.